The helper in appMain that reads the platform "status_bar_height" dimension is named getStatusBarHeight2, which says nothing about how it differs from the other status-bar height method. Give it a name that describes where its value comes from, so readers can pick the right method without reading both.

Right now getStatusBarHeight2 looks up the "status_bar_height" dimen in the "android" package through getResources().getIdentifier and returns 0 when that resource is not found. Its only caller is the layout setup, which adds its result to getTitleBarHeight() to compute I_TitleBarNotiBar_Height. The trailing "2" and the comment "Similar to the above method" don't tell a reader what sets it apart from the method above it. Its defining trait is that it reads a framework resource, so I'm renaming it getStatusBarHeightFromResources.

This is a pure rename. The body, the javadoc and the zero fallback stay as they are. I considered folding the two status-bar methods into one, but that would change which value feeds the height calculation, so I'm keeping the scope to the name. Because the method is private, the only other thing to update is the call in the layout code; it's worth searching the file for any other references. Behaviour doesn't change, so there's nothing new to test beyond confirming the project still compiles.